Two bugs in the emoji parser. Looking up a face by its "|key|" text always fails, because the lookup uses the raw CharSequence and not its string form. Loading faces a second time also appends duplicate categories and paged groups. Key lookup should work, and reloading should replace the earlier data.

The key lookup checks that `str` (the `toString()` of `text`) is within the min and max key lengths and starts and ends with "|". Then it calls `faceInfoByKey.get(text)` with the original CharSequence. The map is probably keyed by String. A SpannableString or other CharSequence never equals a String key, so the lookup returns null even when the key exists. Passing `str` fixes it. I could instead convert keys to String wherever the map is used, but the converted string is already here.

In `loadFaces`, categories are built from runs of equal category ids and added onto `categories` and `pagedGroups`. The javadoc itself warns that loading twice duplicates them. Clearing both lists at the start of the non-null branch makes a reload replace the earlier result. A null list leaves the old data in place. Tests should check that a "|key|" passed as a non-String CharSequence resolves, and that calling the loader twice with rows of ids 1,1,2 gives category counts [2,1], not doubled lists. I'll update the javadoc to match.